The scene (quiet-time) edit screen doesn't bind its start-time and end-time labels or its mute and do-not-disturb toggle icons to the views actually in its layout. Editing a scene's times or toggles therefore doesn't work. The screen should find and drive those views again.

SenceEditFragment uses Butter Knife to bind mTvStartTime to R.id.set_begintime, mTvEndTime to R.id.set_endtime, mIvMuteToggle to R.id.iv_mute_toggle and mIvDisturbedToggle to R.id.iv_disturbed_toggle. Those ids probably no longer match the ids in the fragment's layout, which look like tv_start_time, tv_end_time, iv_mute and iv_disturbed. Where an id is missing from the inflated view, binding either fails or leaves the field unusable, so the time labels and toggles break. I'll point the annotations at the layout's ids rather than renaming the layout. Other screens, such as BabyConfigFragment, are getting the same kind of id realignment. mBtnDelete with R.id.btn_delete stays as it is.

The field names stay the same, so click handlers and presenter calls that use them shouldn't need changes. I still want to check that no OnClick annotation refers to the old ids. A Robolectric scene test should open the edit screen, set the start and end times through the pickers, flip the mute and disturbed icons, save, and then assert what reaches the server.